SplashActivity and several other Java classes carry empty Kotlin @Metadata annotations, and its view-cache methods are marked @Override against BaseActivity. These markers add no meaning and can stop the Java sources from compiling cleanly. They should go, and runtime behaviour should stay unchanged.

SplashActivity imports kotlin.Metadata and carries a bare @Metadata with no arguments. That annotation is meant for Kotlin tooling and says nothing useful on a hand-maintained Java class. Its _$_clearFindViewByIdCache and _$_findCachedViewById methods are tagged @Override with a comment naming BaseActivity, but BaseActivity probably does not declare them, so the compiler rejects the override claim. That needs a check in BaseActivity. I prefer deleting the annotations to adding abstract stubs in BaseActivity just to satisfy @Override.

The method bodies, the CompositeDisposable and the viewCache5 map stay as they are, so behaviour should not change. The same cleanup applies to the other activities, adapters and helper classes that carry @Metadata or these overrides, so I do them together. The test that matters is that the module compiles and the splash screen still opens and moves on as before.